The names of the two-finger vector methods in TouchTracker are misleading. They are called "deltas", but they return the vector between two pointers, one at the current positions and one at the previous positions. The pinch and rotate code in the views reads wrongly because of this. The names should say what the methods return.

Today `getRawDelta` returns the difference between the two current points. `getDelta` returns the difference between the two last points, falling back to the current ones when either last point is null. Neither is a change over time. Each is a spatial vector between pointers at one moment. The callers make this worse with `p1`/`p2` and `x1`/`x2`, and their comments describe the rotation angle as going from the previous vector to the current one, the reverse of the argument order passed to `angleBetween`. I'm renaming the methods to `getVector` and `getLastVector` so the current/previous distinction is explicit. I'm keeping the bodies, including the null fallback, exactly as they are.

Both view classes call these methods, so they must be updated in the same change. There I'll rename the locals to `vector`/`lastVector` and `spread`/`lastSpread`, and fix the rotation comments to match the argument order. Behaviour doesn't change. A test should pin down that `getLastVector` still falls back to the current points when either last point is missing.